The intruder selfie screen assumes the saved images always come back as an ArrayList. When the image list comes back as some other List, opening the screen or refreshing it after a picture changes can crash with a cast error. The screen should accept whatever list of saved images it is given and keep displaying and refreshing the pager normally.

Right now, both in onCreate and in updateAdapter, DisplayIntruderSelfieActivity takes fileList from intruderImagesSavingUtils.getSavedImages() and casts it to a raw ArrayList before passing it to ImagesPagerAdapter. Its constructor and updateAdapter evidently expect an ArrayList. That cast only works by luck. If getSavedImages returns an empty list from Collections, Arrays.asList, an unmodifiable view, or any other non-ArrayList List, a ClassCastException follows. The raw type also drops the element type, so the compiler cannot catch a mismatch.

I'd rather fix the contract than copy the list into a new ArrayList at each call site. The adapter should take a List of File, and the activity then passes fileList straight through and no longer needs the ArrayList import. I still need to change ImagesPagerAdapter's constructor and updateAdapter signatures, and check whether the adapter mutates the list it holds. If it adds or removes items, an unmodifiable list would break it, so the adapter should keep its own copy. The existing empty-list branch in updateAdapter stays as it is. A test should build the activity or the adapter with a non-ArrayList List, including an empty one, and check that no exception is thrown and the page count matches.